The reset runnable used by the PVP tournament-end popup is typed against a generic piece and clears a vague "items" list, so it is unclear what mode 0 actually resets. It should be tied to the tournament-end popup itself: mode 0 should clear that popup's confetti backdrop. The doc comment should describe this accurately, so readers and callers can tell what each mode does.

Right now ResetTask keeps a Piece as its owner. Mode 0 calls owner.items.clear(). Mode 1 and the default branch both take this.owner into a local Piece, call PopupManager.getInstance().remove on it, and then read PvpTournamentHandler.standings.getRewards(). The default branch also queues a coin reward popup. The owner is only ever the tournament-end popup, and what mode 0 clears is really that popup's confetti backdrop, so the generic Piece type and the "items" name hide intent. I will narrow the field, the constructor parameter and both local variables to TournamentEndPopup, and clear owner.backdrop in mode 0. I prefer this to keeping Piece and casting, because the constructor type then enforces the contract.

Other changes are needed: TournamentEndPopup has to expose a backdrop field with a clear() method. Every site that constructs ResetTask must pass a TournamentEndPopup, and those sites are probably inside that popup, but I still need to check them. PopupManager.remove must accept the narrower type. The reward logic in modes 1 and default stays the same, including the point that reset() runs even when there is no reward table. A test should check that mode 0 empties the backdrop and that the other modes remove the popup.